The fixed deposit transfer screen does not prefill from the account it was opened from. The opening screen sends its values as a single "data" map in the bundle, so these values never reach the form. The screen also always shows the deposit-type field, even in apps whose configuration does not ask for it.

Today onCreate walks every key of the data bundle and keeps only String or Number values, turning them into strings. The screen that opens this one probably passes its form values as one serializable map under the key "data". The key loop would skip that map because it is neither a String nor a Number. So the form comes up empty. I plan to read the "data" entry as a Map<String, Any> with a safe cast, and fall back to an empty map when the bundle or entry is missing or has the wrong type. The cast is unchecked, so I suppress the warning.

loadFixedDepositForm always passes FixedDepositType.GENERIC. I'll choose GENERIC only when applicationConfiguration.enableDepositTypeInFDT is set, and FD_WITH_TENURE_VISIBILITY otherwise. The method stays open so subclasses can still override it. I still need to check how callers build the bundle and whether that config flag exists with this name. Tests should cover prefilling from a "data" map, an empty form with no bundle, and the form type picked for each flag value.